In this calendar view class, the names do not say what they mean. The boolean field that tells whether the current cell's date is a recorded day is called `mFlag`, which says nothing. The constructor parameters that hold the list of recorded days and the clicked Calendar are named like member fields (`m_objCalendar`, `m_ClickCalendar`), which makes them easy to confuse with the real fields they are assigned to. Please rename these so their purpose is clear and the naming is consistent. Behaviour must stay exactly the same.

The constructor takes an ArrayList<Calendar> and a Calendar and stores them by reference in `m_setCalendar` and `calSelected`. Its parameters carry an `m_` prefix, so they read as fields. The list actually holds the recorded days, and the single Calendar is the one that a day click later updates. Inside the cell-building loop, `mFlag` is reset to false for each cell. A linear scan of `m_setCalendar` then sets it to true when year, month and day match. The value is passed to both `dayCell.setRecorded` and `dayCell.setData`. The name `mFlag` hides that meaning.

I am renaming only, with no change in logic. The parameters get a `p_` prefix plus descriptive names: `p_listRecordedDays` and `p_objClickCalendar`. The field becomes `m_bRecorded`, which follows the `m_` plus type-letter style the class already uses for `m_setCalendar`. The field could arguably be a local variable inside the loop, since it is reset for every cell. I am keeping it as a field so the edit stays a pure rename. Whether anything else reads it still needs a check before it could be narrowed.

Every use of the field has to change together: the declaration, the reset, the assignment inside the scan, and both calls that pass it on. Constructor parameter names do not affect callers, so no other file needs to change. Tests should confirm that behaviour is unchanged. Cells whose date appears in the list are marked recorded and others are not. A match requires year, month and day to all be equal. Clicking a day still updates the caller's Calendar object.